The properties classes in com.luciad.lucy.util.properties are being renamed so their names follow the Lucy naming convention. AbstractProperties becomes ALcyProperties, and MapProperties becomes TLcyStringProperties. The VPF loader panel codec still refers to the old abstract name. It has to use the renamed type so the codebase stays consistent and keeps compiling.

In LoaderPanelCodec.decodeObject, the codec builds a PropertyFileCodec and calls loadFromStream on the input. It stores the result in a local typed as AbstractProperties, and imports that class for the purpose. Since the abstract type is being renamed to ALcyProperties, the import and the local declaration both have to follow. Nothing else in the method depends on the name. Panel visibility is still driven by changeDatabaseAllowed, not by the stored properties. I am renaming the type, not widening it to some more general interface. The other codecs in this sweep get the same direct substitution, which keeps it purely mechanical with no change in behaviour.

Other codecs change alongside this one, including DatabaseTreeCodec, S52SettingsCodec, the WMS and WFS model codecs, and LegacyWcsModelCodec. The WMS and WFS codecs also move from MapProperties to TLcyStringProperties. I still need to search the rest of the tree for any leftover references to the old names. No new test is needed. A successful compile, plus the existing workspace decode round-trip for the VPF panel, confirms nothing shifted.